When a CSV export or import fails partway through, the file writer or reader that was opened is never closed. Each failed operation leaks a file handle, and an export file may be left open and only partly written. Whenever an error occurs during export or import, the underlying file should be closed. The operation should still report failure exactly as it does today.

Right now the export task builds a CsvWriter around a FileWriter created inline inside the try block, and the import task declares its Reader inside the try. Both close the stream only at the end of the happy path. If anything throws in between, the catch block returns null (export) or -1 (import) and drops the stream. That can happen while writing a row, formatting a date, parsing a row, or with a bad value. Because the stream variable lives inside the try, the catch cannot reach it.

I'll hoist the stream variables (the FileWriter and the Reader) above the try and initialise them to null. The catch will close them when they are non-null, swallowing any close exception so the existing return values stay the same. The null check covers the case where opening the file itself throws. Closing the underlying writer rather than the CsvWriter probably loses any buffered output, but on the error path that doesn't matter. Try-with-resources would be cleaner, but it may not be available at this project's minimum Android API level, so I'll use the explicit close. A test should make export or import throw midway, confirm the stream gets closed, and check that null or -1 is still returned.